The reply code is hard to follow because of its names. The background job that starts once in AutoReplyManager has a name that says nothing about proactive replies. The policy entry point that returns a decision object is named as if it were a plain yes/no check. Rename both so readers can tell what they do, with no change in behaviour.

Right now, the first time the start path runs with `started` false, it sets the flag and launches a coroutine on `getScope()` through `CoroutineLauncher.launch`, passing `MaxHistoryMapToken(2, null)` and 3. That name is unclear. It suggests a history-map helper rather than the loop that probably drives proactive replies. The reply path calls `ProactiveReplyPolicy.check(str, config)` and reads `.allowed` from the result. So the call gives back a decision object, not a boolean, and "check" undersells that. I'll rename the method to `evaluate` and the coroutine body class to `ProactiveReplyLoop`.

This is a rename only. The constructor arguments (2, null), the launch arguments (null, 3), the early `return unit` when `allowed` is false, and the `started` guard all stay as they are. The class declaration and the policy method definition in their own files must be renamed too, and any other call sites of `check` still need a look. A test should pin down that a disallowed config still returns early, and that starting twice launches the loop only once.